Several test classes each carry their own copy of the code that puts the app into its paid state, and of the main-looper idle helper. The copies drift and clutter every class, so the test suite should share one version used by all of them. The CSV expectations in the file-export tests also no longer match what the export writes: the header row still has its Notes label when notes are turned off, and the paycheck summary labels base pay as "Base pay:". The tests should state the export's real output, so that any later change to it is caught.

Right now FileHelperTest has a private paid() helper that builds a PackageInfo and installs it through the Robolectric package manager shadow. SettingsTest has the same body under the same name, MainActivityTest has it as installKey(), and NewShiftTest writes it inline inside one test. NewShiftTest, MainActivityTest and SettingsTest also each define an identical idle() that drains the main looper. That is four copies of one setup step and three of the other. If the paid check ever needs something different, every class has to be edited by hand.

I'll add a small package-private final class, TestHost, with static idle() and installKey(Context) methods and a private constructor. Each test class then static-imports whichever of the two it uses. I'm choosing static methods that take a Context over a base class or a JUnit rule. The test classes don't share a superclass, and their setup differs: some hold the application as app, others hold a context as ctx. A rule would add lifecycle I don't need, since tests call this step halfway through a test, after first checking the unpaid state. Passing the context in lets MainActivityTest call installKey(app) and the others call installKey(ctx) without any further change. FileHelperTest only needs installKey, so it imports just that and loses its PackageInfo import and its paid() method. The other classes also drop their Looper imports once idle() moves out.

Where a test checks the unpaid path, shows the unlock dialog, and only then installs the key, the call has to stay at that same point. I'm only renaming the call, not moving it. Otherwise the first half of those tests would silently start running as paid.

The second part is the CSV assertions, which I'm making match what the export writes today. When spreadsheetHours and spreadsheetNotes are both false, the data rows drop the notes column but the header still ends in Notes. The header becomes "Date,Time,Notes", and I'm rewording the comment so it says exactly that. The data row "\"May 1, 2024\",9:00 AM - 5:30 PM" and the ",Totals," row stay as they are, and the four-line length still holds. In the sales-and-mileage test the header becomes "Date,Time,Hours,Wages,Sales,Mileage,Notes", and the base pay line becomes "Base pay:,80.0". That is consistent with "Sales:", "Mileage:" and "Paycheck:", which already carry the colon. The overtime test gets the same label change, "Base pay:,475.0", and its amount does not move.

These expectations only pin the current output. Whether the header should keep the Notes label when notes are off is a product question, and it probably needs a separate look at the CSV writer. Having the test spell the behaviour out makes any later decision about it visible rather than accidental.

After the edit, every test that relied on paid() or installKey() should still pass unchanged, since the helper body is identical. The Robolectric shadow still runs against whatever context each test holds, which is the application context in every case here. The CSV tests should now fail if either the header label or the "Base pay:" wording changes again. I'll also grep the test tree for any remaining inline PackageInfo setup or private idle() that I haven't converted.